Our consent and ads code talks to the Google consent and ads SDKs through opaque short names such as jb.b_2 and k(), jb.c_2, a() and q8.c_2. Nobody can tell which SDK callback or status is meant without digging, and code like isConsentObtained re-implements SDK logic by reading raw storage keys. We want this code written against the real public SDK types and methods, keeping the current behaviour, so it is readable and maintainable.

ConsentUpdateListener implements jb.b_2 and overrides k(), which is the consent-info-update success callback. When it fires, it checks whether owner.consentInfo.a() equals jb.c_2.REQUIRED and whether owner.preferences reports the TCF consent as missing. If both hold, it posts a DelayedTask on the main looper after timeoutMs. Otherwise it invokes onCanShowAds right away. The behaviour is right, but the names hide which SDK calls these are. In the same change GoogleConsentManager.consentInfo becomes a ConsentInformation obtained from UserMessagingPlatform. So this listener has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess, and compare getPrivacyOptionsRequirementStatus() to PrivacyOptionsRequirementStatus.REQUIRED. I map one to one and keep the rest as it is.

I keep the existing decision logic rather than restructuring it, because this is a rename onto public API. The Handler, the DelayedTask arguments and the use of timeoutMs (the caller passes 1500) all stay as they are. PrivacyOptionsListener and AdGateCallback also move to the same status type, so the value passed through Function1 still casts cleanly. The remaining jb references elsewhere probably need a look as well. A test should check that REQUIRED with missing consent posts a deferred task after timeoutMs without calling onCanShowAds, and that any other status calls onCanShowAds immediately.